Several names in the news detail screen are misleading or opaque. The back button field is misspelled as "backButoon". The text-to-speech engine is held in a field called "t1", which says nothing about what it is. The full-screen video callback's parameters carry a "param" prefix. Anyone reading or testing the screen has to decode these names. The tests reach into these fields directly, so the odd spellings spread into them too. Give these members clear, correctly spelled names. How the screen behaves, including back navigation, reading aloud, stopping and full-screen video, must not change.

This activity keeps its widgets as package-visible fields. The back arrow is stored in `backButoon`, a typo, and its click listener calls `onBackPressed()`. The TextToSpeech instance is stored in `t1`. That field is used in many places: it is built in onCreate with an init listener that sets `Locale.UK` unless the status is `TextToSpeech.ERROR`. It speaks the headline, then each sentence in the utterance listener, then either the sentence array or the whole content block. It is stopped from the stop icon and from `onStop`, and shut down in `onDestroy`. The chrome client's `onShowCustomView` takes `paramView` and `paramCustomViewCallback` and copies them into `mCustomView` and `mCustomViewCallback`.

Nothing here is broken at runtime. The need is readability. `t1` reads like a throwaway variable, so someone following the speech flow has to check its declaration every time. `backButoon` invites someone to "fix" it in one place and break the build. I'll rename the fields to `backButton` and `speechEngine`, and the callback parameters to `view` and `callback`. Those names say what the objects are without restating the type in a way that clashes with the existing `textToSpeech` ImageView. That clash is why I'm not calling the engine `textToSpeech` or `tts`: `textToSpeech` is already the play icon, and reusing the type's name would confuse readers further. I'm also not touching the `param` Bundle or the `"s"` utterance id. The comment already explains that the id is shared on purpose and that the flags tell the cases apart.

The init listener refers to the field from inside the anonymous class during construction. After renaming, it still reads the field, not a captured local, so the behaviour is unchanged. Every `speak` call keeps `QUEUE_FLUSH` and the same bundle arguments. The `isStopped = true` assignments before `stop()` stay exactly where they are, so a pending headline-to-body timer is still suppressed. The null guards in `onStop` and `onDestroy` carry over with the new name. In `onShowCustomView`, the early return when `mCustomView` is already set, and the saving of system UI visibility and requested orientation, stay as they are. Only the local names feeding them change.

The fields are package-visible and the test class reads them directly through `screen.backButoon` and `shadowOf(screen.t1)`. So the test file has to change in the same step, or it won't compile. That covers the back-button click check, the shutdown assertion after destroy, the `spoken` helper that reads the spoken text list, and the `isStopped` assertion after tapping the stop icon. Other classes might also touch these fields; a project-wide search for `t1` and `backButoon` will show whether anything else does. The XML id `news_details_back_button` is already well named and stays as is.

The same cleanup fits similar spots elsewhere, such as a misspelled `sectorsArry` array and request maps named `headers` that are really request parameters. Those belong with this work but don't affect this file's logic.

The existing tests should pin the result down unchanged apart from the field names. Clicking the back button finishes the activity. Destroying the activity shuts the speech engine down. Tapping stop makes the play icon visible again, hides the stop icon, and leaves the engine stopped. After the stop, the spoken list holds only the headline. If all of these pass against the renamed fields, the rename has kept behaviour intact.